The search input binding exposes its four views under names that say where they sit, not what they do: leftIcon, rightIcon, inputField and titleText. Code working with the search bar needs to reach them as back, clearIv, searchEditTv and searchSrcText, names that match each view's role. Other view bindings on the search and book screens have the same problem and need the same kind of rename. After the rename, each view should still be found under the same view id as before, and binding should fail in the same way when a view is missing.

SearchInputBinding holds a ConstraintLayout root and four public views: two AppCompatImageViews, an AppCompatEditText and an AppCompatTextView. The private constructor takes them in that order. The bind method looks them up one after another with ViewBindings.findChildViewById, using SearchViewIds.leftIcon, rightIcon, inputField and searchTitleText. It overwrites viewId before each lookup, so on failure viewId still holds the id that was not found. The binding is built only when all four lookups succeed, and the root is cast to ConstraintLayout.

The problem is naming only. The fields, constructor parameters and local variables use positional names. Code working with the search bar probably refers to these views by role (back arrow, clear button, edit text, source text), so the old names either don't line up with that code or force it to translate. I rename only the Java identifiers, in the same order: leftIcon becomes back, rightIcon becomes clearIv, inputField becomes searchEditTv, titleText becomes searchSrcText. I could instead rename the entries in SearchViewIds, but those ids are shared. A comment in BookItemBinding already notes that bindings use different ids for similar views, so changing ids would reach into layouts and other bindings. Keeping the ids fixed means the same views are found as before.

The order of the nested lookups, which id each lookup uses, the null checks and the ConstraintLayout cast all stay as they are. The pairing matters: back is filled from SearchViewIds.leftIcon, clearIv from rightIcon, searchEditTv from inputField and searchSrcText from searchTitleText. Swapping two of them would still compile, because both icons are AppCompatImageView. The same kind of rename applies alongside: BookItemBinding.coverImage becomes bookCover, LinearTextBinding.textView becomes jumpToBookStore, and SearchHistoryBinding.coverImage becomes clearTv. Every caller that reads the old field names will stop compiling and needs updating. I still need to look through the activities, fragments and adapters for those uses.

A test should bind a ConstraintLayout that contains all four child ids. It should check that back, clearIv, searchEditTv and searchSrcText are exactly the views found under leftIcon, rightIcon, inputField and searchTitleText. It should also check that a layout missing one of these ids still fails the way it did before the rename, and that a root of another type still throws ClassCastException.